A playlist cannot hold the roots of its file, title and type entries, so a playlist manager has nothing to carry over when it expands a playlist. Playlists, and playlists built through the builder, should keep those three roots alongside folder and the other descriptive fields.

Today Playlist stores title, album, artwork, folder, ownerClassName and the load, repeat and order modes, and the nested builder mirrors most of these. When the builder builds a playlist, it copies each of its fields onto the new Playlist. Nothing records where the playlist's file, title and type entries are rooted. A playlist manager that expands a playlist therefore has nothing to carry those roots through. I'll add three public String fields, fileRoot, titleRoot and typeRoot, to Playlist with a short comment. I'll add the same fields to the builder and copy them in the build step next to folder.

I could derive the roots from folder, but the manager carries them as separate values, so plain fields fit the existing style better. Unset roots stay null, as folder does, and readers must tolerate that. The persistence and expansion code that should fill and read these fields still needs a look. A test should build a playlist with all three roots set and check that each survives the build unchanged, and that each is null when not set.